ColorUtils exposes its Nougat version check as a function, isAboveNougat(), even though it is a fixed device fact. It should read as a property, so every call site, including the animation resource choice in AndroidUiStrings, uses the property form consistently.

Today AndroidUiStrings picks noDownloadsAnimRes and noConnectionAnimRes by calling ColorUtils.isAboveNougat(). On true it returns a raw animation resource, and otherwise it returns a drawable. The doc comment above these fields names the call form too. The check only compares the platform version, so it never changes during a run and fits a Kotlin property better than a function. The ColorUtils side changes in another file. Here the call sites become ColorUtils.isAboveNougat and the comment is updated to match.

The behaviour of the two fields must not change: the same raw/drawable choice on the same devices, with callers still handling either kind of id through one Int. Every other caller of isAboveNougat() across the project probably needs the same update, or the build breaks. I still need to search for them. No new logic is involved, so a test only has to confirm that the two fields still resolve to the raw resources above Nougat and to the drawables otherwise.